The interstitial ad helper's analytics calls go through an unclear, single-letter method on the shared analytics object. They should use the analytics SDK's documented event-logging call instead. Readers cannot tell what these calls do, and they probably do not build against the normal analytics dependency, which the rest of the app is also moving onto. Every event must keep its exact current name, including the misspelled ones and the failure event that carries the error code. That way existing dashboards and funnels for ad loading and showing keep working without any gap.

Right now the helper reports each step of the interstitial lifecycle twice: once to logcat under the ">>>>fi----" tag (">>>>ee--" for the null-ad step), and once through MyApplication.analytics.a(name, MyApplication.analyticsBundle). The steps are these. loadInterstitial reports that it was called and then clears interstitialFailed and interstitialLoaded. The onAdClosed callback clears adOpened and then branches. If the ad is already loaded it reports "bool_true". If the last load failed it reports "bool_false" and reloads. Otherwise it reports "inprogrese". The failure callback builds its event name as "common_inter_failed_" plus the error code. onAdLoaded sets the loaded flag, and onAdOpened sets adOpened and starts the next load. showInterstitial reports its own call and then reports "inprogrese", "notload_failed" or "common_inter_null", depending on the state.

The flow of the ad logic is fine. The trouble is the method name a. It is unclear and is not the analytics library's public API, so a reader cannot see that it logs an event. It probably will not compile once the project builds against the standard Firebase analytics dependency. The same pattern appears across the activities, for example "oncreate_Question_act", "oncreate_next_act" and the splash events. The splash screen is also moving its remote-config setup onto the public FirebaseRemoteConfig calls. So this file has to follow the same path, calling logEvent with the same name and the same bundle.

I could add a small wrapper on MyApplication and route every event through it. That would keep the SDK's name in one place. But every other caller is switching to direct logEvent calls, and a wrapper in only this helper would make it the odd one out. A single-method wrapper also adds little here. I'll keep each call in place and change only the method called. That keeps every other line of the ad logic exactly as it is, so nothing about loading, reloading or the flags can drift.

The event names are the real contract, so I will not touch them. "mathod" and "inprogrese" stay misspelled, because renaming them would split historical data. The failure event stays dynamic, with the error code joined onto the fixed prefix. I also keep the order of calls within each branch. In the "notload_failed" branch loadInterstitial runs before the event is logged, and that itself logs "common_inter_load_mathod_call" first. The null-ad branch works the same way. Reordering would change the event sequence seen in analytics, so I'll leave it. The shared analyticsBundle is still passed unchanged.

I still need to confirm that MyApplication.analytics is declared as the SDK's analytics type, so that logEvent resolves. Its declaration and initialisation probably need the same clean-up, along with every remaining call site in files I haven't reached yet. The related renames in the activities need to land together with this. Those are the move to AppCompatActivity in the equalizer screen and the split of the native ad unit id into nativeAdUnitIdB and nativeAdUnitIdD, plus bannerAdUnitId. Without them the build stays broken. Those fields probably live on this helper, so its field declarations need a look as well.

A test should mock the analytics object and drive the helper's listener. If the ad is loaded and then closed, it should see "common_inter_onAdClosed_bool_true" and no reload. If the ad failed and is then closed, it should see "bool_false" followed by the load event. If the ad is still pending when closed, it should see "inprogrese". A failure with code 3 should produce "common_inter_failed_3". Calling showInterstitial with a null ad should produce the load event and then "common_inter_null", in that order and always with the shared bundle.